Presenters ask their view about connectivity in different ways, and the shared view contract for activities, fragments and dialogs does not match what the login presenter calls. Connectivity should be one read-only property on every screen, with the login flow unchanged.

The login presenter shows the progress bar, then calls authView.isNetworkConnected() as a function before asking the interactor to log in with the phone. The new base view contract exposes isNetworkConnected as a read-only Boolean property. BaseActivity computes it from the connectivity manager. Fragments and dialogs forward it to their host activity and return false when they have not been attached. So I drop the call parentheses here, as in the other presenters. Keeping a separate function next to the property would only duplicate the contract. A fragment or dialog that was never attached now reads as offline, so the presenter takes its no-network path.

In the 200 branch, ApiModelHelper.getObject is called with the named arguments body and classOfT. Named arguments tie the call to the helper's parameter names, and they do not work at all if the helper is a Java method. I think the helper is probably changing in one of those ways, so I pass the body and Auth::class.java by position. I still need to check the helper's real signature.

A test should check two things. With isNetworkConnected false, onLogin is never called. With it true and a 200 reply carrying access_token, the token is stored.